The video-date room test plants the date room's Friend row into the local database by hand before opening 我的约会. That hides whether signing in actually brings the room onto 李明's phone. The test should instead rely on the login to deliver the room, and check that it is there.

Today VideoDateRoomTest signs in as 13800020001, then builds a Friend by hand: owner 20001, userId "date"+roomId, the date's title as nickname, roomFlag 1, the roomId, status 2. It saves that through FriendDao.createFriend, then taps tv_date and waits for MyDateActivity. Because the row is forged, the test passes even if the login never syncs the invited room. It only proves that MyDateActivity can load the poster and admin once a room row happens to exist.

I'll drop the hand-built row and instead assert, right after SignIn.as, that FriendDao.getFriend("20001", jid) returns a row whose getRoomId equals the date's chatRoomId. This pins down that the login delivers the room. The rest of the test, poster and admin loaded from the server, stays as it is. The row probably has to be in place by the time SignIn.as returns. If the sync turns out to be asynchronous, a bare assertion would be flaky and I'd need an await instead. I'll check how SignIn waits. I'll update the class comment to say the room came with the login.